The Robolectric test classes name their tests and Javadoc after job numbers such as J11, J12, J13 and J18, for example j11_recordsAnEntryOfEachType, and their class comments read "Jobs J11, J12, J13 and the DUTR start of J18". Those numbers mean nothing to someone reading a test report or the source without a separate numbered list at hand. The test names and comments should say in plain words what each test checks: DUTR entries of each type, today's entries, history by type and range, and so on. A failing test should then explain itself without any outside reference.

Today the DUTR test class carries a class comment naming it after jobs J11, J12, J13 and "the DUTR start of J18". Every test method has a job prefix, such as j11_recordsAnEntryOfEachType, j12_todaysEntries, j13_historyByTypeAndRange and j18_startsFromRegisteredCase. Every method Javadoc also opens with "J11:", "J12:", "J11 rules:" and the like. The sibling test classes follow the same pattern: case jobs use J15, J17 and J19, home jobs use J1–J8 and J10, and request jobs use J14, J16 and J20. So this is one convention, and I mean to drop it everywhere, not just here.

The trouble is that the job number is the only thing in the method name that needs an outside list to read. A report line like j13_historyByTypeAndRange is half readable, but the "j13_" part is noise unless you know the numbering. In the comments, "J12:" adds nothing the rest of the sentence doesn't already say. Most of the Javadoc already describes behaviour in words, so the number is a leftover label.

I could keep the numbers and add a legend somewhere. That keeps an indirection nobody needs, and the legend would drift. I could also rename the tests into a new scheme that groups them by area. But the class itself already groups them: DutrJobsTest holds the DUTR tests and CaseJobsTest the court-case ones. So I simply strip the prefix and keep the descriptive rest, which is already a good name. I rewrite each class Javadoc to list what it covers in words. For this class that is entries of each type, today's entries, the history by type and range, and a DUTR entry started from a registered case. That last item replaces the vague "DUTR start of J18".

Edge cases are mostly name collisions. After the prefixes go, two methods in one class must not end up with the same name. In this class the remaining names are all distinct: recordsAnEntryOfEachType, codeChecks, miscellaneousAfterSubActivity, nextEntryKeepsItsOwnReference, editsAnEntryByGrNumber, todaysEntries, deleteChargeFramedAsksOnce, historyByTypeAndRange and startsFromRegisteredCase. The "J11 rules" and "J16 rules" comments need their wording fixed too, not just the label dropped. The one on codeChecks now starts straight with "The registered-CNR search refuses…". The bare name codeChecks is a little terse, but its comment explains it, so I leave it. The helpers (saveBailOpposed, todaysEntry, pickDate and others) carry no job numbers and stay as they are. I also need to check whether anything outside these classes refers to the old method names, such as a test filter in the build script, a CI config or docs. If it does, it has to follow the rename. That still needs a look.

The other test classes change in the same pass. HomeJobsTest names such as j1_wrongPasswordAndWrongOtp become wrongPasswordAndWrongOtp. CaseJobsTest and RequestJobsTest are treated the same way, and each class comment is reworded to describe its area. A half-done rename would leave the convention inconsistent, which is worse than either state.

No behaviour changes. Test bodies, assertions, Store setup and expected strings such as "Date must be in range of 30 days" stay as they are. What has to hold afterwards is that every renamed test still compiles, is still picked up by JUnit through @Test, and passes exactly as before. The test count per class must be unchanged, so no test is lost and none is duplicated.